The locale-selection CTA event in the splash screen no longer matches the current analytics events API. Its builder class, parameter names, build call and the onboarding analytics fields it reads have all changed, so the screen does not compile. The event should be tracked again with the same data: location, currency, marketing opt-in and customer type.

Right now SplashFragment builds the locale_selection CTA event with CtaBuilder, passing location, currency, marketingOptIn and actionDetail. It reads marketCurrency, marketingOptIn and customerType as properties on onboardingAnalytics and finishes with build(). The events2 package now provides CTABuilder, which takes ctaValue, currency, isReceiveMarketing and customerStatus and ends in toEvent(). The three values now come from functions in that package called on OnboardingAnalytics, so the call site has to change with them. I import CTABuilder aliased to CtaBuilder so the existing name in this file keeps working. I also import the customerType, marketCurrency and marketingOptIn functions and call them.

The fragment calls onboardingAnalytics.analytics.track. OnboardingAnalytics kept analytics private, so I have to make it public in that class too. The field mapping needs a careful check: location becomes ctaValue and actionDetail becomes customerStatus. A test should track the splash CTA and confirm the event carries "locale_selection" plus the same currency, opt-in and customer-type values as before.